The About screen's header draws its bar color and title text through theme-color helpers and a text composable whose names (such as c0.t_2.h, c0.t_2.e and e4_2.c) say nothing about what they return or do. It should read like the other screens and say plainly which theme color it means: primary for the bar and on-primary for the title. Readers then stop guessing, and theme changes stay easy to follow.

Right now the About header builds a full-width box with a fixed height of 56. Its background comes from h() on the consumed LocalColors, and the "About" title takes its color from e() on the same colors and is drawn by e4_2.c. The comments already explain that the two colors go together, but the call names are unclear, so anyone editing the theme has to trace the helpers to learn that h is the primary color and e is on-primary. The favorites title bar uses the same pattern. Several other screens (favorites, list items, filter menu) also rely on the t_2 color accessors, the text function in e4_2, and other helpers in that package.

I'm switching these calls to the readable equivalents: ThemeColors.primary and ThemeColors.onPrimary for the colors, and Texts.text in place of e4_2.c. I'm leaving the arguments untouched, including the trailing masks 6, 0 and 32760, so the call behaves the same. I'm not wrapping or aliasing the old names locally, because the other screens are being moved to the same shared names and one vocabulary is the point. The n1 import stays as it is. Every other use across the project still needs a look so that no old reference is left behind. A screenshot or UI test should check that the header bar color and the title color are unchanged in both light and dark themes.